When the workout fragment opens the workout screen, it passes the extras under hand-typed string keys. One of them, "OPHASE_WORKOUT_DAY_ID_EXTRA", looks mistyped, and any drift from the keys the activity reads silently drops the value. The fragment should pass its extras under exactly the keys the workout activity expects. The Sunday check should also read as a named weekday, not a bare 7.

In startWorkoutActivity I build the Intent with four literal keys: "OPHASE_WORKOUT_DAY_ID_EXTRA", "BLOCK_INDEX_EXTRA", "SET_INDEX_EXTRA" and "VIEWING_DATE_EXTRA". The leading O on the first one looks like a typo. WorkoutActivity has its own key constants, and their string values still need a look. If the activity reads the day id under a different string, it gets null and never learns which phase workout day to show. The other three keys could drift the same way.

I won't just correct the one spelling. I'll reference WorkoutActivity.PHASE_WORKOUT_DAY_ID_EXTRA, BLOCK_INDEX_EXTRA, SET_INDEX_EXTRA and VIEWING_DATE_EXTRA directly, so sender and receiver share one definition and the compiler catches a rename. Those constants need to be visible from the fragment, which I still have to check. The values stay the same: the id as a string, the two ints, and the date formatted as yyyy-MM-dd.

In the week-visibility check, today.getDayOfWeek() == 7 becomes DateTimeConstants.SUNDAY. Joda's Sunday is 7, so the behaviour does not change; a Sunday still moves to the next day, which falls in the next week. That lets me replace the comment that explains the magic number with a plainer one.

A test should start the activity from the fragment and assert that the day id, block index, set index and viewing date all arrive, in particular the day id. A second test should confirm that a Sunday still counts in the following week.